The app's request address is typed out as a literal in many call sites, and the copies disagree with one another. Every request should go to one agreed address. Changing the server or switching environments should then take a single edit instead of a hunt through the code.

Right now MainTabActivity builds its "ky=…&cd=…&pm=…" parameter string and hands HttpAsyncTask a hard-coded literal URL. The same pattern repeats in BaseActivity.common, the adapters, FirstLoadActivity, PushMessageReceiver and DimCodeLoginActivity, and apart from ProtectAdapter, which uses the same host as MainTabActivity, each copy names a different host. Some use http and at least one uses https. That drift is the real problem, because nothing ties these copies together. The version.xml update path and the news-content base URL are duplicated and drift the same way. I want one shared constants holder in the existing uitl package, and every caller should read from it.

I could route everything through BaseActivity.common instead. But MainTabActivity is a TabActivity and the adapters are not activities, so a plain constant is the simpler route. In this file the only change is the import plus passing the constant as the first execute argument. The parameter string stays exactly as it is. A test should check that every request site points at the shared value. The remaining files not yet converted still need a look.